Several test helper objects (Pool, Share, Lib) each carry their own copy of a wait loop that advances the main looper's clock until a condition holds. Backend.idleUntil does nearly the same thing but cannot move the clock. I want one shared wait, so fixes land in one place.

Today Pool.until loops until its deadline passes, 15000 ms by default. Each round it calls idleFor on the main looper's shadow with a 50 ms step, checks done, and sleeps 20 ms. Share.until does the same with a 100 ms step and an 8000 ms default. Lib.until uses a 50 ms step and a 10 ms sleep, and wraps done in runCatching. Backend.idleUntil is the same loop, but it calls plain idle() and never moves the looper clock, so the app's delayed tasks would not run. That is probably why each helper grew its own copy.

Rather than keep three copies, I give idleUntil an optional stepMillis that defaults to 0. At 0 it keeps calling idle(), so existing callers behave as before. Above 0 it calls idleFor with that step. Pool then only passes its millis, 50, and done. Share passes 100. Lib keeps its runCatching inside the lambda it passes. Lib's sleep becomes 20 ms, which should be harmless. The Duration import moves into Backend. The imports that Pool, Share and Lib no longer use probably need a look and can be dropped. Tests that wait on delayed steps should still pass, and callers that pass no step should still see plain idle behaviour.